Several screen tests need the device's gallery to hold a photo before they pick one. These include the avatar upload, the cover change and publishing a topic with pictures. Today that setup lives as a static helper inside MySmartiActivityTest, and other test classes reach into that test class to call it. The interactive console session cannot use it naturally either, so the gallery there is empty. A gallery photo should be a shared device condition, like the GPS fix. Any test or the console should be able to set it up without depending on another test class.

Right now MySmartiActivityTest.pictureToUpload writes a 300 by 200 ARGB_8888 bitmap as a PNG named DCIM-1.png into the application's cache directory. It then registers a fake "media" content provider through ShadowContentResolver.registerProviderInternal. The provider's query answers with a MatrixCursor built on the caller's projection and one row holding the file path and "Camera". The other provider methods are inert stubs. PersonalInfoActivityTest and TopicScreensTest call into MySmartiActivityTest just to reuse this. That couples unrelated tests, and the code is in the wrong place. It describes the simulated device, not one screen.

AppHost already holds device-level setup and helpers that tests and AppConsole call. I'll move the helper there as a static method, photoInGallery, and keep the body as it is. I'm choosing a static method rather than an instance one because the console wants the photo in place before it constructs the AppHost and launches the app, next to the GPS setup. The tests also call it before open() or logIn(). The provider still builds each row with exactly two values. That only works if the picker's projection has two columns, probably the data path and the bucket name. A different projection would make addRow fail, so I'm carrying that assumption over unchanged rather than widening it here. The method throws IOException from writing the file.

Other changes: I'll add the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowContentResolver imports to AppHost and drop them from MySmartiActivityTest. The three tests will call AppHost.photoInGallery(), and the stale MySmartiActivityTest import in TopicScreensTest goes. AppConsole.session calls it too, and its comment mentions the gallery. The existing picker tests should keep passing unchanged, which shows the move kept behaviour intact.